When I search for a keyword on the map location screen, the result list appears, but it is immediately replaced by reverse-geocoded addresses for the new map centre once the map finishes zooming to the results. The keyword results should stay in the list after the map moves to show them. Ordinary pans and zooms should still refresh the list from the map centre.

Right now onMapStatusChangeFinish calls updateMapState on every finished pan or zoom. That reverse-geocodes the new centre and replaces the list. In the POI search callback I add the overlay and call overlay.zoomToSpan(), then fill the list from result.getAllPoi(). The zoomToSpan animation ends in onMapStatusChangeFinish, so the reverse-geocode runs afterwards and overwrites the keyword list. I could try to tell apart a user gesture and a programmatic move from the MapStatus argument, but nothing in it marks the origin. So I'll add a boolean field, set just before zoomToSpan and checked and cleared in the finish callback. That callback then skips updateMapState once. This is the same one-shot style as the existing isFirstLoc.

There is an edge case. If zoomToSpan doesn't actually change the status (for example, results already in view), the finish callback may not fire. The flag would then stay set and swallow the user's next pan. I should probably check whether the callback fires in that case.

A test should check two things. After a keyword search, the list still holds the POI results once the zoom ends. The next manual pan should reverse-geocode again. The comment on the listener also needs updating.